The profile screen's handling of stream loading and deletion failures still assumes the errors come from one specific networking library. It should treat failures as generic errors while keeping today's behaviour: a toast with the error message, and the refresh spinner stopping.

Today, when fetching streams succeeds, `MyProfileFragment` calls `displayStreams` and stops `swipeRefreshLayout`. On failure, it shows a long toast with `volleyError.getMessage()` and also stops the spinner. `deleteStream` removes the item from `momentsAdapter` and notifies the adapter on success, and only toasts on failure. The stream provider's error callbacks are probably moving to a type that is not tied to Volley, so the `volleyError` naming in this fragment no longer describes what arrives.

The lambda parameter types are inferred, so renaming both handlers to a neutral `error` is enough here. That is better than wrapping or converting errors back into a Volley type just to please this caller. I still need to check that the new error type exposes `getMessage()`, and that other callers of the provider are updated the same way. A message that may be null behaves no differently than before. Tests should check that a load failure shows the message and stops refreshing, and that a failed delete leaves the item in the adapter.